Two faults in the content provider need fixing. Building a hierarchy crashes when a row names a parent whose record is not in the loaded set. Queries that pass an offset, with or without a limit, also build a limit clause that fails or is ignored. Orphaned rows should load without crashing, and paging by offset should work.

While the hierarchy is built, a row with a parent hierarchy string looks up parentId in idByHierarchyString. It then fetches that parent's ContentValues from contentValuesById and sets HasDescendants on it. If the parent is not present, either map lookup gives null and the put throws. Flagging a parent that is not there is meaningless, so I guard both lookups and skip the flag. The path-prefix code after it already handles a null parentPathFormatted, so orphans can carry on from there.

For paging, the limit string is now built as the limit, a space, then "OFFSET n", or as "OFFSET n" alone when there is no limit. The string probably goes to a query builder that accepts only a number or "offset,limit". "OFFSET n" alone is not a valid limit. I switch to the "offset,limit" form. When only an offset is given I pair it with Long.MAX_VALUE, because SQLite needs a limit before it accepts an offset. A test should cover limit only, offset only, both, and neither (which gives null), plus a row whose parent is missing.